The archive screen has two faults. Opening a document that is stored as HTML does not reach the viewer as HTML, so it shows up wrong or not at all. Also, when someone types in the archive search quickly, a late answer for an earlier query gets appended to the list that was rebuilt for the newer query, so entries appear twice. Both need fixing so the archive behaves predictably.

The archive tests already check that a saved document opens with ACTION_VIEW and a /files/Damumed/File_…pdf path. Nothing checks what happens with a document kept as HTML, such as the Бекмухамедов row. I want that row's intent to carry the text/html type and a path ending in .html, rather than being treated like a PDF. The opening code probably picks the type and extension without looking at how each document is stored. That needs a look, and the fix belongs there.

The search problem is a race. Each query change clears the list and starts a lookup. If the answer for "Жан" arrives after the list was cleared for "", it gets added anyway. The right fix is to drop any answer whose query no longer matches the current one, or is older than it. Cancelling requests alone may not cover answers already in flight. The test sets "Жан" and then "" right away, waits until the adapter has at least 4 items, idles 500 ms so any stray answer can land, and asserts exactly 4 items. That needs RecyclerView and R.id.rvArchive.